The private helper methods in the attendance screen activity have names that do not match what they do. The method that reads the launch extras is called restartApplication. The methods that install the toolbar, set up the header and view pager, and colour the tabs are called unregisterAllReceivers, setLayoutStableUi and registerDownloadReceiver. No receivers are registered, and nothing is restarted. Anyone reading onCreate or initActivity is misled about what happens. Each helper should be named for its real job, with the comments kept accurate and behaviour unchanged. The same cleanup is underway in the sibling event, programme and news activities.

Today onCreate calls restartApplication. That method pulls the attendance and the attendance_created flag from the intent extras and calls finish() when no attendance is present. onCreate then returns early on a null attendance, because finish() does not stop execution. initActivity runs three helpers in order. The first installs the toolbar as the action bar with an up arrow and an empty title. The second sets the over-shadow gradient, fills the header and attaches the pager adapter, and it needs attendance.event. The third picks the toolbar, tab text and tab indicator colour resources. None of the four names describes its body. The names registerDownloadReceiver and unregisterAllReceivers actively suggest lifecycle work with broadcast receivers, which is a trap for anyone adding real receiver handling later.

I rename by role. readExtras reads the intent. setupToolbar installs the action bar. setupHeaderAndPages fills the header and pager. setupTabColors applies the colours. I considered adding "despite its name" comments instead, as some sibling activities had, but that keeps the confusion in place. The methods are private, so renaming costs nothing outside this class. I keep the call order exactly as it is. The toolbar comes first, then the header and pages, which depend on a non-null attendance, then the colours. The early return after readExtras also stays put. Reordering or merging helpers would be a behaviour change, which is not this task.

The Javadoc and inline comments refer to these methods by name, so they have to follow. One is the note on the extra keys, which says callers put the attendance under ATTENDANCE_ARG as a Serializable and points at the reading method. Another is the note on the injected Context, which says it stays null if the component was absent at construction and is then passed to Symposium.getInstance and the image loader inside the header setup. Stale names there would be worse than the old names. I should search the class for any remaining mention of the old identifiers, including in strings or log tags, though TAG uses the class name and is unaffected.

A pure rename needs no new logic tests. What is worth pinning is the existing contract. Launching without an attendance extra finishes the activity without a crash. Launching with one whose event is set fills the header and pager and applies the tab colours. The project still needs to compile after the sibling activities receive the same renames.